On the house search results screen, paging and the list footer disagree about what "total" means. The total is stored as the server's page count, but the footer logic compares it with the number of loaded rows. As a result, the "load more" footer and further page requests end at the wrong point. Both checks should work from the server's total number of matching items, so results load fully and the footer is accurate.

Right now the handler for message 20 stores houseSearchPage.getTotalPages() in totalCount. InitData compares pageNo against that value. The comments say addReplaceData compares the same totalCount with list.size() to decide on the footer. One field is therefore read in two units. Comparing a row count with a page count makes the footer switch at the wrong moment, probably stopping "more" almost as soon as one page has loaded.

I'm switching totalCount to getTotalElements() and having InitData compare list.size() against it, so both places measure rows. The alternative is to keep the page count and change the footer check to compare pages. That seems worse, because it depends on pageNo being kept in step with what is actually held, and a refresh clears the list anyway. The shuaxin and empty-list clauses stay, so a refresh or first load still fires a request. The same mistake appears in TitleSearchDetailActivity for both its house and area tabs, so that file gets the same fix. A test should confirm that requests keep going until the list size reaches the item total and then stop, and that the footer hides exactly at that point.